With loop recording enabled, a copied stream file index for a group other than group 0 gets the wrong first record number. The dataset start is counted in group 0's records, but slower groups have longer records. Their copies should begin at the matching point in their own records.

Right now, when loop recording is enabled and LoopRecordingManager reports a dataset start other than -1, the copy's fileIndexRecord first record number is set straight to datasetStartRecordNumber. That number is counted in group 0's records. For a group whose sample time is longer, one record covers more time, so the same count lands far past the real dataset start in that group.

My fix is to turn the start into time and then back into records for this group: datasetStartRecordNumber times header.getSamplePeriod_nS(), divided by the group's period. I take the group's period from the first entry of header.getDetailsList(groupId). I assume the header's sample period is group 0's; that still needs checking. I multiply before dividing, so integer truncation only rounds the result down once, at the end. For group 0 the result should equal the input. The -1 sentinel check stays as it is. A test should cover a group slower than group 0, so the expected first record is the scaled value, and group 0, where the value is unchanged.